The translation content lambda in the lesson UI is typed against opaque interfaces: `c6.d_2` for the lambda, `k0.o_2` for the modifier and `Y.m_2` for the composer. This makes it hard to read and to use from Compose code. It should use the standard Compose and Kotlin types, so it plugs in cleanly alongside the other lesson composables.

`WuTranslationContent` is a two-argument lambda object holding a `WuTranslation`, a modifier stored in the field `id`, and two ints. The `composer` int holds the changed flags, and `invoke` forces its low bit on. `state` passes through unchanged. Today the class implements `c6.d_2`, stores the modifier as `k0.o_2`, and casts the first `invoke` argument to `Y.m_2`. These are unclear types that say nothing about what the values are.

I'll make it implement `Function2<Object, Object, Object>`, type the field and constructor parameter as `Modifier`, and cast to `Composer`. The `invoke` signature stays erased to `Object`, so callers that pass it as a generic lambda are unaffected. The flag handling through `Y.d_2.b0` stays as it is. `TranslateMessageContent` needs the same `Function2` and `Composer` retyping so the two stay consistent. Whoever constructs `WuTranslationContent` probably needs a look, to confirm it already passes a `Modifier`. A test should check that invoking with a composer renders the translation and that the modifier still reaches the content.